Java binders for CMS layouts and quizzes need to convert dp sizes that arrive as floats into pixels. The density helper only takes whole-dp integers and returns truncated pixels, which loses precision for corner radii. The project should compile and keep radii smooth.

DensityUtils today has only dpToPx(Int), which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics and truncates the result with toInt(). The binders that use it are Java. SizeBinder takes layout heights and widths, which are probably Float. QuizBackgroundBinder needs a fractional corner radius for GradientDrawable.setCornerRadius and a 1dp stroke. These callers currently go through helper names like toPixels, toPx and toPxFloat, so I move them all onto one consistent naming.

I add a Float overload of dpToPx that returns Int and truncates the same way as the Int version, so view layout params stay integral. I also add dpToPxFloat, which returns the raw Float for radii and strokes, where a truncated value makes shapes look off on fractional densities. Both need @JvmStatic so Java can call them as DensityUtils.dpToPx(...). In Java, an int literal such as 1 still resolves to the Int overload, and a boxed Float unboxes to the float one. A test should check that dpToPx(1.5f) equals the truncated applyDimension value and that dpToPxFloat keeps the fractional part.